The update test makes each caller of the mock server's version publishing spell out the download URL, and the values it passes are inconsistent (a dictionary endpoint, an empty string, the teashop apk path). Tests should only need to say which version to publish and whether the update is forced.

Right now `server.publishVersion` takes a version string, a URL template with a `{server}` placeholder, and a forced flag. In ServicesTest the URLs are noise. The "2" release points at a dictionary agreement endpoint, the "3" release passes an empty string, and the reset in `finally` uses "{server}app/teashop.apk". The test only checks that no update dialog shows before a new version is published, that the optional dialog opens an installer intent with ACTION_VIEW and the package-archive type, and that the forced dialog hides `dialog_left` and can't be cancelled. A wrong or blank URL is easy to pass by accident. I will drop the URL argument so the mock server probably builds the apk link itself from its own base address.

The mock server's `publishVersion` and any other callers still need a look and updating to the two-argument form. After the change the test should still confirm the installer intent's action and MIME type. The `finally` block should still put the server back on version "1", not forced.